When the app launches offline and connectivity later returns, the splash screen goes straight to requesting permissions. It skips the user agreement that an online launch shows first. The reconnect path should show the agreement before any permission request, matching the online flow.

Right now SplashActivity calls checkShowXieyi() on an online launch. On an offline launch it registers a BroadcastReceiver. On a connectivity change that leaves the device connected, that receiver calls checkSelfPermission() directly, so the agreement dialog never appears on this path. The fix is to have the receiver resume with checkShowXieyi(), the same entry point the online launch uses, and not add a separate agreement call before the permission request. The receiver also stays registered today, so a later connectivity change could restart the flow again. I'll unregister it and null the receiver field on the first connected broadcast. Whatever else touches that field, such as cleanup in onDestroy, probably needs a look so it doesn't unregister twice.

The comments about resuming the permission check need to change to describe the agreement check. In the test, I'll rename it and assert that no permission has been requested right after the broadcast. Then I'll press the positive button on the latest alert dialog and assert that a permission was requested.